The details sheet binding exposes its four label views as titleText, subtitleText, valueText and actionText. Code that reaches these views uses the layout's ids instead: lblBtnKeyRatio, lblBtnKeyRatio2, lblBtnKeyRatio3 and lblBtnKeyRatio4. Those references do not resolve today, so any screen that uses the sheet cannot reach the key-ratio labels through the binding. The binding should expose those four text views under the lblBtnKeyRatio names. Everything else about the binding, including the order of its constructor arguments, should stay as it is.

DetailsSheetBinding declares four public final FpTextView fields: titleText, subtitleText, valueText and actionText. Its constructor takes them as four consecutive parameters after footerLayout and before confirmButton, and assigns each to the field of the same name. The problem is only in the naming. Callers probably refer to these views by the ids in the sheet's layout, lblBtnKeyRatio through lblBtnKeyRatio4, and none of those names exist on the binding. Several sibling bindings are getting the same kind of rename, for example OrderActionBinding, ExpiryDetailsRowBinding, FormFieldsBinding and OrderDetailBinding, so this fits a wider effort to make field names match view ids.

I will rename the fields, the matching constructor parameters and the assignments together, keeping positions exactly as they are. Reordering anything here is risky. All four views are FpTextView, and more FpTextView parameters follow: labelOneText, labelTwoText and labelThreeText. A swapped argument would still compile and would quietly put text in the wrong view. The OrderActionBinding comment warns about exactly that. Keeping the order means any existing positional construction keeps working, and the mapping stays titleText to lblBtnKeyRatio, subtitleText to lblBtnKeyRatio2, valueText to lblBtnKeyRatio3 and actionText to lblBtnKeyRatio4. I won't add the old names back as aliases, because that would give each view two names that could drift apart.

Anything still reading binding.titleText, subtitleText, valueText or actionText on this sheet will stop compiling. That needs a search across the project so those uses can move to the new names. Other bindings also have fields called titleText or valueText, so the search must be limited to DetailsSheetBinding. A test should build the binding with four distinct FpTextView instances and check that each lblBtnKeyRatio field holds the instance passed in that position. It should also check that confirmButton and the label fields around them are unaffected.